Sharing or saving a photo from the photo edit screen crashes the app when the file is gone or is not a readable image. Instead, the progress dialog should close and the user should see the existing "load failed" message. The app should stay open.

Inside the background Runnable, the code calls BitmapFactory.decodeFile(mImgUri) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when the path no longer exists or the bytes are not an image. So copy throws a NullPointerException on the worker thread. The app crashes, and the dialog that was shown before the work began is never dismissed. I split the decode from the copy, check the source bitmap for null, and bail out early. I could let the exception happen and catch it, but a plain null check says what I mean and still lets other failures surface.

The dismissal and the toast touch UI, so both go through runOnUiThread. Then the worker returns before the watermark is drawn on a Canvas or anything is written. The message reuses R.string.load_fail. A test should turn off Robolectric's tolerance for invalid image data and open the viewer on a file that is not an image. It should click share, wait for the load_fail toast, and assert the latest dialog is no longer showing.